When settings have unsaved changes and the user picks "Yes" (save) in the confirmation dialog, the caller is told it may proceed even if the save actually failed. A failed glucose-range or other save still clears the "data changed" marker and disables the action buttons, so the pending changes look saved and are quietly lost. A failed save should leave the panel in its unsaved state and stop the caller from moving on.

At present, callSave catches BayersException in its branches, logs it at debug level and carries on. In the glucose branch it then disables the range action buttons and resets SetDataSave.screenBloodsugar to "0", even when the save threw. At the end of the method, GlobalDataChangeMonitor.setDataChanged(false) runs no matter which branch ran or whether it failed. The dialog handler that calls callSave on YES_OPTION then returns true without any condition. So a failed save is treated the same as a successful one: the dirty flag is gone and the caller goes ahead.

The fix is for each catch block in callSave to return right after logging. The glucose button reset, the screenBloodsugar reset and the final setDataChanged(false) then run only when the save got through. The YES branch then returns !GlobalDataChangeMonitor.isDataChanged(), so a failed save keeps the caller where it is. I could have made callSave return a boolean instead. Reading the shared change flag is a smaller change, and it matches the flag the dialog already uses to decide whether to prompt. The branches I have not touched may have their own early exits, and that still needs a look. In the YES branch the dialog counter is removed and observers are informed before the return, even on failure, which is probably worth checking as well.

Tests should cover two cases. When the glucose save throws BayersException, the data-changed flag stays true, the buttons stay enabled, and the YES choice returns false. When the save succeeds, the flag is cleared and the YES choice returns true.